The request code used to open detail screens and read back like toggles is written as the bare literal 111 in many fragments. That includes TopicCityFragment, the search note and Q&A fragments, the question list, the personal home page note and market tabs, and the home page note list. Each fragment repeats the number once when it starts a detail activity and again in onActivityResult. If one copy drifts from its partner, like updates fail without any error. The fragments should share one named value for this request code so they stay in step and the intent is readable. Behaviour must not change.

Right now TopicCityFragment starts one of several detail activities from its click handler, picked by a switch on type cases 1 through 7 and 9. The targets include LocalServiceDetailsActivity, HouseRentDetailActivity and JobDetailActivity, and every one is started with startActivityForResult(intent, 111). In onActivityResult the fragment checks for requestCode 111 and resultCode 1001, reads the "id" extra with a default of 0, and flips isLike and likeNum on the matching row. The two sides agree only because someone typed 111 in nine places. The other fragments follow the same pattern with their own copies of the literal.

The problem is duplication, not a live bug. Any one start site could be edited to a different number and nothing would flag the mismatch. The like refresh would simply stop for that screen. A shared name also says what the number means, which the scattered comments now have to explain.

There is a per-file alternative: a private static final field in each fragment. That would still leave every fragment with its own copy of the value, so there would be no single place to change it. The project already has a dorratia.zaiuk.base package, and a Constants class there is the natural home. Each fragment imports it and uses Constants.REQUEST_DETAILS, with the value kept at 111 so the behaviour is identical. I could fold 1001 into a constant too. But the result code is set by the detail activities, and that belongs with a change that also touches them. I'll leave 1001 as it is for now.

What else has to move in step: every fragment I've listed, at both its start site and its onActivityResult check. Other callers of startActivityForResult with 111 probably exist in further files, and I need to search for them so the shared value really is shared. The existing comments that cite "111" may read slightly stale afterward, though they stay accurate as to the value. The missing-"id" default of 0 and the null-data checks stay as they are.

For a test, the key thing to pin down is that launching a detail screen from each fragment and returning resultCode 1001 with an id still toggles that item's like state and count. That proves the start and check sides use the same code. A simple assertion that Constants.REQUEST_DETAILS equals 111 guards against an accidental renumbering that could collide with another request code.